The enum that holds a workout's category (EMPTY, FIXED, NONE, DEFAULT, OUTDOOR, ENDURANCE, the zone codes and the rest) is called WorkoutType2. It sits beside a separate WorkoutType enum that holds intensity modes such as WATTS, FIXED and SIMPLE. The two names are almost the same, and both enums have a FIXED constant, so it is easy to confuse them when reading or editing the code. Workout's type field and the code that reads it should use a name that says the value is a category, and behaviour must stay exactly as it is.

Right now WorkoutChart works with workout.type as a WorkoutType2. processBlocks checks it against EMPTY, FIXED and NONE. The image-setup branch checks EMPTY. Both the file-based loader and loadWorkout(Context) set it to DEFAULT when they create a placeholder Workout. Right next to that code, workout.category is a WorkoutType, checked against WATTS. Holding a WorkoutType2 and a WorkoutType side by side in one method, with type meaning category and category meaning intensity mode, is confusing. Some local variables, such as workoutCategory, workoutCategory2 and workoutCategory3, already say "category", which shows what the enum really is.

The fix is a pure rename of the enum to WorkoutCategory. Its constants and its code field keep their names. I'm not renaming the fields type and category on Workout. That would be a wider and riskier change, because the project has many readers of those fields and Workout is Serializable. I'm also not merging the two enums: their constants overlap (FIXED) but mean different things. Renaming only the type name keeps every comparison and assignment the same, so processBlocks still flattens main blocks under the same conditions, and the placeholder still gets DEFAULT.

The rename has to happen everywhere at once, or nothing will compile. That includes the type of Workout.type, the zone lookups in Workout.zoneFor, isOutdoor, isFixedType, isEndurance and isThreshold, getAutoType in WorkoutUtils and its RECOVERY, EMPTY and TEST returns, WorkoutListAdapter, AdapterHolder, and CheckedChangeListener, which reads Activity_WorkoutFilter.pendingImport. That static field probably needs its declared type changed as well. I still need to check the remaining files and any reflection or string-based lookups of the enum name. Workout is Serializable, so workouts serialized before the rename could fail to deserialize, since the enum class name is part of the stream. That needs a look if such data is persisted anywhere.

Tests should pin down that behaviour does not change. getAutoType should still return EMPTY for a workout with no blocks and TEST when any binned warmup step is inRange. zoneFor should still map the boundary values to the same zone codes. A freshly loaded placeholder workout should still have type DEFAULT, and processBlocks should still skip EMPTY and FIXED workouts.